The network speed logging method in NetWorkSpeedUtils is hard to read and maintain because its locals have meaningless names such as b, b1, b2, a, i and speed1. The two-argument constructor also takes a parameter named mHandler, which shadows the field of the same name. Someone reading the code cannot tell what each value holds without tracing it through. I'd like these names to describe what they hold so the method can be followed at a glance. Runtime behaviour must not change: the computed speed, the quality thresholds, the network-type messages and the logged text should all stay exactly the same.

The sampling method works out a receive rate from the change in total received bytes over the time elapsed since the last sample. It computes an integer quotient in speed and a remainder in speed1, then combines them into a float b. It stores the new timestamp and byte count, and labels the rate with one of four quality strings. The cut-offs are up to 20, up to 50, up to 100, and above 100. It then chooses a network description from the int returned by APPUtils.getNetWorkType: -1, 1, 2, 3 and 4 each get their own text, and any other value keeps the wifi text. Finally it concatenates everything and sends it to LogUtil.d and LogService.writeLog. None of that is wrong. The trouble is only the naming. b, b1, b2 and a give no hint of what they hold, and b2 is reused, first as the speed text and then as the speed text with the quality label in front.

I'm going to do a pure rename rather than restructure anything. I could pull the threshold chain or the switch out into helper methods, or drop the redundant final kbPerSecond > 100 check. Either would change the method's shape beyond what the task asks for, and it would make the change harder to check as behaviour-neutral. The names will be speedRemainder, kbPerSecond, speedText, netWorkType, networkText and logLine. speed keeps its name because it already describes its content. In the constructor, renaming the parameter from mHandler to handler removes the shadowing. The assignment to this.mHandler still works either way, but the new name reads more clearly.

I have to be careful not to touch the expressions. The order of operations and the float cast in the remainder division must stay as they are. The string literals must keep every character, including the Chinese text, the full-width colon and the ">>>" prefix. The label still goes in front of the speed text, and the network text still goes in front of both. The comments stay where they are. All of these names are locals or a parameter, so no caller anywhere else in the project can depend on them. Callers of the constructor pass arguments by position, so they are unaffected.

A test should pin down that the logged line is unchanged. Given fixed byte counts and timestamps, plus a stubbed network type, the string passed to LogService.writeLog should match the old output exactly. That includes the float formatting of the speed, a value on each threshold boundary, and a network type value outside the listed cases, which falls back to the wifi text.